On the "my applications" screen, if a pull-up load fails, the list stays stuck in its refreshing state and the page counter has already moved on. A later pull-down then fails to reload the list. After a failed load, the user should be able to pull again and see results.

In MyApplyForActivity's response handling, the outer branch I am adding an else to probably covers the success path; the existing no-more-data toast and its delayed completion sit inside it. When that outer condition does not hold, nothing happens. I believe mPage was already advanced for the pull-up, and onRefreshComplete is never called. The PullToRefreshListView stays in its refreshing state and ignores the next setRefreshing, so the page counter is wrong and the list never reloads. The isRefresh = false and isLoadMore = true resets after the branch still run either way.

In the else I step mPage back by one so a retry asks for the same page. I call onRefreshComplete through ptListView.post rather than directly. The neighbouring code also defers completion, and finishing while the view is still entering the refreshing state may not take. The test lets the first load fail, then starts a pull-up, answers the next request with one record, then pulls down. It expects the adapter to reach two entries.